The all-videos screen shows a first-visit grade hint, but no test covers it. The wanted behaviour is that a new user opening the screen sees the hint laid over it, that one tap dismisses it, and that it does not come back on a later visit. If this breaks, a user may never see the hint or may see it on every visit. The test harness also needs to cope with the hint: it should wait while the hint opens or closes, and print it when dumping a screen.

The hint comes from the MaterialTapTargetPrompt library. Its PromptView is attached directly as a child of the activity's decor view, not as a dialog. So neither the dialog lookup nor the "please wait" detection in AppHost's settle loop sees it. Before this change, settle only waits on the AsyncTask pool and on ProgressDialog or BProgressDialog. A test that taps while the prompt is still animating in, or checks right after a tap, can see a half-open or half-closed prompt. I make settle also count a moving hint as waiting. hintMoving treats a missing hint as revealed, so no hint means nothing is moving. The screen dump now prints the hint's primary and secondary text as well.

In VideosTest I need a way to find the prompt. The simplest is to walk the decor view's direct children for a PromptView, which matches how AppHost finds it. A search through every view in the tree isn't needed.

The test signs in as a student and opens AllVideos. It waits until the hint appears, then sends it an ACTION_DOWN at its horizontal centre, one pixel above its bottom edge. A tap anywhere on the prompt should dismiss it, so the exact spot shouldn't matter. It then waits for the prompt to leave the decor view. Next it opens AllVideos a second time and waits for the recycler view's adapter. That way the screen has finished setting up before I assert that no hint exists. Without that wait, a null could mean the hint simply hasn't been added yet. That ordering is the main edge case to get right.